In TalvoNix, the static field that holds the TransactionManager instance is named agentService. Nothing in the class is called an agent service any more. The name misleads anyone reading the init paths or the screen-tracking methods, because it hides what the field actually holds. PAgent has the same field with the same stale name, and a few other places use vague local names. I want the field named for what it is, consistently across these classes. Behaviour must not change: init, setCurrentScreen and removeCurrentScreen should act exactly as they do now.

Today TalvoNix keeps a private static TransactionManager named agentService. Both init overloads set it after TransactionManager.init(context, 10), by calling TransactionManager.getInstance(context, 10), and then call handleAction on it with ACTION_REGISTER_LIFECYCLE. setCurrentScreen and removeCurrentScreen read it only as a null check, alongside TransactionManager.lifecycleTracker. If either is null, they log an error instead of calling onEvent or onMessage. The name is the whole problem. The field's type is TransactionManager, and the comments already describe it as the instance init stores, yet the identifier suggests some separate service.

I'm renaming it to transactionManager. That is a mechanical rename of the declaration, the two assignments in the init overloads, the handleAction calls and the two null checks. The comment in the keyed init that names the field needs its wording updated to match. I could go further. The field only serves as an "init got this far" marker, so it could become a boolean, or the checks could call getInstance directly. Either would change semantics, though: getInstance might create or return an instance on its own. The point here is readability, so I keep the field, its type, its visibility and every check exactly as they are.

Because the field is private static, no code outside the class can refer to it, so the rename is contained. Still, I want a project-wide search for agentService to catch any remaining comments or references. PAgent has the identical field and pattern and gets the same rename, including its comment. I'm also taking the chance to clean up a few other unclear names in the same pass: userInfo becomes prefsWriter in InstallReferrerHelper, bool becomes optOutStatus in getOptOutStatus, and parValue becomes networkType in getNetworkType. All of these are local or private, and every use is renamed together.

No behaviour should move, so tests should pin down the existing contract rather than anything new. Calling setCurrentScreen before init should log the error path and never touch lifecycleTracker. After a successful init it should reach onEvent, and removeCurrentScreen should reach onMessage in the same way. Compiling cleanly is the main guard against a missed reference.